The live video screen does not build. Several view fields in IVYLiveVideoActivity carry a bare `@BindView` with no view id, so view binding cannot work. These include the talk menu button, the left and right navigation arrows, the video frame's parent layout, the menu and bottom bars, the talk indicator, the low-power countdown container and the countdown text. Other screens in the add-device flow have the same problem. Each affected field should be bound to its real view in the layout again, so the project compiles and the live view's menus, talk, navigation and countdown UI work.

In IVYLiveVideoActivity most view fields are declared with `@BindView(R.id.something)`, but a handful carry only a bare `@BindView`. These are ib_menu_talk, im_navigate_right, iv_navigate_left, live_video_frame_parent, ll_live_video_menu_layout, ll_navigate_title, ll_talk_indicator, ly_bottom_menu, rl_lowPower_countdown and tv_time_countdown. The annotation needs an id to know which view to look up, so these declarations cannot compile. Even if they did, the binder would have no view to assign, and the fields the screen uses to drive talk, navigation, the menu bars and the low-power countdown would stay empty.

The fix is to give each annotation the id of the view it stands for. The neighbouring fields follow a clear convention where the field name equals the layout id, for example ib_menu_capture to R.id.ib_menu_capture. So for nearly all of these I use the matching R.id name. The exception is tv_time_countdown, whose view in the layout is probably tv_time_countdown_display, so I bind it to R.id.tv_time_countdown_display and keep the field name. That avoids touching every use of the field.

I could switch these fields to manual findViewById calls, but that would mix two binding styles in one class for no gain. Restoring the annotation keeps the class consistent with its other bindings. For each id I still need to confirm that it exists in the layout this activity inflates and that the view's type matches the field type. If an ImageView is bound to an ImageButton field, or a plain View to a RelativeLayout field, binding fails at runtime with a cast error. Such a mistake gets past the compiler, so these type checks matter most.

The same missing-id pattern appears in the add-device screens: ScanGenerateQRActivity, HotSpotAlreadyConnectActivity, IPCWiFiConnectionActivity, AddDeviceReset, IPCScanCodeTipActivity, InstallDoorbellVideoActivity and AddCameraControl. They get the same treatment. Some ids there do not match the field name, such as navigateTitle to navigate_title, iv_down to videodownloadbutton and ll_add_unknown_fail to ll_add_unknown_faild. NewAddDeviceChoiceActivity needs a careful look. It still has bare annotations further down, and one annotation sits on a declaration of two fields, ly1_watch_video_guide and ly1_wlan_search. A build should fail until every bare `@BindView` is gone, which makes the compiler a useful check. Beyond that, a test should open the live video activity, let binding run, and assert that each of these fields is non-null and of the expected type. The countdown text needs a check too, since its id differs from its field name.